Several Robolectric test classes repeat the same setup: take the database, start the main menu, pick its first user, and open a screen by clicking a menu button. Some also mount external storage and fix a timestamp, and some do not. The copies have already drifted apart. I want one shared setup and screen opener used by all of these tests, including the stats charts test, so they stay consistent.

StatsChartsTest keeps its own copy of this setup. It has a db field from MainMenuTest.db(), a menu and a userId. A @Before method builds main_menu_icons and takes userIds[0]. A generic openFromMenu clicks a button and builds the activity from the menu's next started intent. That method uses a raw Class cast and an unchecked cast, because its type parameter is not bounded to Activity. RecordFormsTest, ToolsTest and ManageSettingsTest carry near-identical copies, and ManageSettingsTest even has a separate openManage. I am moving the fields, the @Before and the opener into an abstract FromMenuTest base class that all four extend. That is better than a static helper, because the base class shares the state too. Its openFromMenu bounds T to Activity, so no raw cast is needed.

The base class also mounts external storage and sets a fixed time. StatsChartsTest did not mount storage before, so its setup now does a little more, and its tests probably don't mind. The fields become package-private so subclasses can use them. The private copies and the unused Before import go. The existing stats tests should keep passing unchanged, and that confirms the shared opener works for statistics_activity.